In the client follow-up list, a row whose record has no next-follow date can show the next-follow date of some other client once rows are recycled while scrolling. Such rows should show nothing in that field, so users are not misled about when to follow up.

In convert, MyCLientAdapter fills tv_next_follow_date only when item.getNext_deal_date() is non-empty. It formats a "下次跟进" label with the date run through DateUtils.getRemoveSecond inside a grey font span. When the date is empty, nothing touches the view. BaseQuickAdapter reuses BaseViewHolder instances, so a recycled row keeps whatever spanned text the previous item left behind. The comment above the check even records this stale-date behaviour.

The fix is to reset the view to an empty string in an else branch. I could hide the view with GONE instead, but that would change the row layout, and I would then have to set it back to VISIBLE in the other branch. Clearing the text is the smallest change and fits how the other fields are set. I'll reword the comment to match. A test should bind a row with a date, rebind the same holder to an item with an empty or null date, and check that the text is empty.